The game service never reacts to the cloud-game "ready" event, so the game screen does not open from it. When it does try to start the game screen, it does so from a service without a new task, which Android rejects. Starting the game should work from the service, and the service should stop listening once it is destroyed.

Today GameService builds gameReceiver in onCreate, but as far as I can tell nothing ever registers it, so the broadcast never reaches it. I will register it at the end of onCreate through BroadcastManager.registerGame, the same helper the activities use. I will unregister it in a new onDestroy before calling super, so a destroyed service does not leak the receiver or react to events. launchGame builds its Intent on MyApp's application context but calls startActivity from the service. Outside an activity that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag rather than trying to route the launch through an activity. The code comment should say why the flag is there.

The home screen also listens for the same event, so one broadcast probably yields two GameAty starts. A test should click a game on home and create the service. It should send the ready event with CGGameEventUtil, idle the main looper, and destroy the service. It should then check that one started GameAty carries the chosen MapId and that one has FLAG_ACTIVITY_NEW_TASK set.